DispatchRunnable in the fragment package mixes app logic with calls into WebRTC internals. It does this through unclear static methods on SurfaceTextureHelper and SurfaceViewRenderer, chosen by an int action. The app dispatch should stand on its own, so this class no longer has to reach into WebRTC library code.

Right now DispatchRunnable switches on action. Action 0 calls RecentFragment.updateNewMessageButton with arg1, the cast fragment, and arg2 in that order. Action 1 casts target to SurfaceTextureHelper and calls its static c method. Any other value falls into a default branch that calls SurfaceViewRenderer.a. That default is risky: any unexpected action value ends up casting to a WebRTC renderer, which throws ClassCastException unless target is a SurfaceViewRenderer. I keep only the RecentFragment case and drop the two WebRTC branches, the default, and their imports. Any action other than 0 then does nothing, and the Javadoc should say so.

I'm not moving those WebRTC calls somewhere else in this class, because the goal is to decouple from that code. Callers that still build DispatchRunnable with action 1 or other values need a look. They will now silently do nothing, so they probably need their own path if that behaviour still matters. A test should check two things. Action 0 with a RecentFragment target still calls updateNewMessageButton with the same argument order. Other action values return without throwing.